In the DE_CUS_PREF_GET_RECORD_cl field-value getter, two spots assign the result of a String cast to a local variable and then immediately return that variable. Tidy these up so the method is easier to read, while keeping the returned values and fallback behaviour exactly as they are now.

The getter reads a field reflectively with aField.get(this). When varTypeAsked equals "String", it casts the result to String, stores it in a local valueString, and returns it. The same pattern shows up again in the catch block that runs when value.toExternalString() throws. After that, a further fallback tries a Long cast. In both places the local adds nothing: it is never checked, logged or reused.

My plan is to return the cast expression directly in both places. The cast itself stays, so a ClassCastException is still thrown in the String branch. In the nested catch, that exception still falls through to the Long attempt, and a null field still comes back as null. I am not touching the other branches, so the behaviour should be identical. A test should confirm that String fields return their value, that null fields return null, and that a Long field whose toExternalString path fails still reaches the numeric fallback.